Screens and components build view-model creation extras and resolve view models through several inconsistent helpers: a bare `creationExtras`, `createExtras`, `obtainViewModel`, and `ViewModelExtras.creationExtras` or `ViewModelExtras.defaultExtras`. The argument names for `ViewModelHelper.resolveViewModel` also differ from Koin's vocabulary. All call sites should use Koin's `defaultExtras` and `resolveViewModel` under one naming scheme, so view-model resolution reads the same everywhere and the parallel wrappers can go away.

In this screen, `resolveViewModel` reads `LocalViewModelStoreOwner.current` and errors if it is absent. It then builds extras with a top-level `creationExtras(viewModelStoreOwner)` and calls `ViewModelHelper.resolveViewModel` with named arguments: `clazz`, `store`, `qualifier`, `extras`, `savedStateRegistryOwner`, `componentScope` and `parametersFactory`. Other call sites use `createExtras`, `obtainViewModel`, or the `ViewModelExtras` object instead, so the same operation has several spellings. I am replacing the extras import with `org.koin.viewmodel.defaultExtras`. I am keeping `ViewModelHelper` as the entry point, but renaming the arguments to Koin's names: `vmClass`, `viewModelStore`, `qualifier`, `extras`, `key`, `scope`, `parameters`. That means `ViewModelHelper.resolveViewModel`'s signature probably needs those parameter names too, and I still need to check it. `savedStateRegistryOwner` becomes `key`. Both are passed as null, so nothing that is actually supplied changes, but I have to confirm the helper treats a null `key` the way it treated the old null.

The owner check, the use of `viewModelStoreOwner.viewModelStore`, and passing `snapshottedComponentScope` as the scope all stay the same. The sibling screens and components get the same treatment. The old wrappers can probably be deleted once nothing imports them. A test should check two things: that calling this twice on the same store owner returns the same view-model instance, and that a missing owner still throws the "No ViewModelStoreOwner" message.